The chat notification settings adapter does not build against the libraries the project uses. It extends RecyclerView's adapter and overrides its callbacks, binds views with ButterKnife, and takes the OkHttp request type in its network callback, but it refers to all of these by short, unclear one- or two-letter names that those libraries do not offer. The screen that lists per-item chat switches therefore cannot be compiled. The adapter should use the libraries' real public types and methods and keep its current behaviour: one row per entry, each with a name and a toggle that saves the choice.

Right now the class extends RecyclerView.a and overrides methods named b(ViewGroup, int), a(ViewHolder, int), b(int) and a(). It calls f() after replacing its entries. Both view holders call ButterKnife.a(this, itemView), and the anonymous callback passed to ForumApi3 overrides onBefore and onError with a parameter of type com.squareup.okhttp.v. From what the bodies do, I can tell what each name means. b(ViewGroup, int) inflates item_setting_emchat and returns a holder, so it is view holder creation. a(holder, position) hands off to bindContentItem, so it is binding. b(int) returns a view type, a() returns entries.size(), and f() is the refresh after the data changes.

That mapping is the whole problem. Every one of these methods carries @Override, and the names match nothing on the support RecyclerView.Adapter, on ButterKnife, or on OkHttp's request type. So the class fails to compile. Even if the build were loosened, RecyclerView would never call these methods. I will use the real names instead: RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, notifyDataSetChanged, ButterKnife.bind, and com.squareup.okhttp.Request. Another option would be to add small wrapper types carrying the short names, but that keeps every caller tied to names nobody can read. It would also need the same wrappers in each adapter, so renaming directly is the cleaner fix.

I want behaviour to stay as it is. getItemViewType still returns contentViewType for every position, and getItemCount still returns entries.size(). That means the footerViewType constant (1203) and whatever footer branch onCreateViewHolder has will probably never be reached. I will leave that alone rather than quietly add a footer row. The onError body wraps its toast in a try block so a failure cannot escape the network callback, and that should carry over untouched. The callback overrides only compile if their signatures match what the callback base class in the request layer declares. The friend-recommend adapter is switching to com.squareup.okhttp.Request in onBefore in the same way. I still need to check that the specific callback type this adapter uses declares onBefore(Request) and onError(Request, Exception, int).

This is not a one-file fix. The same short names show up elsewhere. The info-flow adapter extends RecyclerView.a. The friend-recommend adapter extends the vlayout b.a and uses c in place of LayoutHelper. The account adapter extends a swipe-menu base class named h. Those are being moved to DelegateAdapter.Adapter, LayoutHelper, plain RecyclerView.Adapter and similar. So I should look through the rest of the project for other adapters and callbacks that still extend or call these names, or the build will keep failing one file later.

For testing, the first check is that the class compiles with all @Override annotations intact. After that, a RecyclerView fed this adapter should report exactly entries.size() items, every one with the content view type. Each row should be inflated from item_setting_emchat with its title bound. Updating the entries should refresh the list through notifyDataSetChanged. Flipping a toggle should still send the request through ForumApi3, and a failed request should show the error toast without crashing.